The welcome screen still reads and writes the active vendor through the old global preferences singleton, while other code such as the no-login config and the cookie store now uses the shared preference table. The splash screen should record a changed vendor in that same shared store, so every part of the app sees one consistent "vendor.active" value. It should also use the current logging helper.

Right now WelcomeActivity calls VersionManager.prepare() and then goes through AppPreferences.getInstance() to read "vendor.active". When that value is null or differs from DeviceUtils.getVendor(), it writes the new vendor back with a synchronous commit. NoLoginConfig now reads through VersionManager.getPrefs(), a PrefTable. If the splash keeps using AppPreferences, the vendor key probably lives in a different backing store from the rest of the common settings, and reads elsewhere could disagree. So I switch the read and the write to VersionManager.getPrefs(). I keep a VersionManager.getInstance() call before each access, in the same spots where prepare() was called, because the manager likely needs to be set up before its prefs exist. The logic stays as it is: null and mismatch both trigger the write, commit stays synchronous, and the task-root check still finishes early. The "Display" log call moves to LogUtils.buildTag, the same helper the cookie store and the feedback screen now call.

Other places that use AppPreferences probably need the same move. A test should check three things: a first launch with no stored vendor writes the current vendor, a matching vendor causes no write, and the value written here can be read through VersionManager.getPrefs() from other code.